The screen ad helper every activity calls lives in an unrelated-looking package and is named Eda, with methods a and b. Two overloads of a do very different things. Callers can't tell what they start, preload or finish. The helper should sit with the other ad code and have names that say what each call does.

Every screen, DisplayCity included, calls Eda.a((Context) this) to start MobileAds and Eda.b(this) to preload the interstitial through InterstitialManager. onBackPressed calls Eda.a(activity). When AdConfig.showMode is not 1, that overload finishes the activity at once. Otherwise it shows the interstitial and leaves the screen when the ad is closed. The two a overloads differ only by the parameter type, which is why callers need the (Context) cast to pick the initializer. That is easy to get wrong and hard to read.

I'll move the class into app.ads and name it ScreenAds, with initialize, prepareInterstitial and finishAfterInterstitial. Once it is in app.ads, its imports of AdConfig, InterstitialManager and Refreshable become same-package and can go. Behaviour should stay identical. Every caller has to move over: DisplayCity, DisplayVillage, DisplaySub, StateList, ActivitySkip, ActivityThanks, StartActivity and ConfigResponseHandler. Comments that mention Eda need updating too. Where the cast was the only use of Context, that import can be dropped. A test should check that back with showMode not 1 still finishes the activity immediately.